The quiz question screens produce a pile of Kotlin compiler warnings: non-null assertions on values that can never be null, and some local names that say the opposite of what they hold. In the tap-to-reorder-from-bank question, one index variable is named as if it came from the clicked button, though it actually comes from the previously selected button. This makes the click handling hard to follow and easy to break. I want these screens cleaned up so they build without those warnings and read correctly. Quiz behaviour, including answer grading, must stay exactly the same.

The fragment has a few kinds of noise. `mUserSelection` is a non-null list: the grading loop already calls `mUserSelection.add` on it directly. Yet in two places, the reset in `populateQuestionView` and the start of the grading pass, it is cleared through `mUserSelection!!`. In the click handler, each `else if` branch first checks `view != null` and then writes `view!!.id`, even though Kotlin has already smart-cast `view` at that point. In the bank-to-slot branch the occupied-slot check uses `view!!.text` twice. A few lines further on, the same branch assigns `view.text` with no assertion at all. In the grading loop, `designSystemButtonComponent` is null-checked and then asserted three more times. Every one of these assertions is redundant and raises an "unnecessary non-null assertion" warning.

The naming problem matters more than the warnings. `answerSelectionClickedIndexString` is split out of `selectedButtonTagString`, the tag of the button chosen on the earlier tap. The comment above it already says it does not come from the clicked button, and in the bank branch it names the bank row to remove via `findViewWithTag("bankContainer_…")`. A reader who trusts the name will think the clicked slot's index is involved, which is exactly the wrong mental model for this handler. I'll rename it to `selectedIndexString` so the name matches its source, and update its one use in the tag lookup.

I'm choosing to drop the assertions rather than rework the nullability of the fields themselves. `mView!!`, `mButtonLayout!!` and similar members are declared nullable, and their `!!` is not redundant, so I leave those alone. Making them `lateinit` or non-null would be a larger change that touches lifecycle assumptions, and that is not what this cleanup is about. I'm also keeping the `view.text != null` check and the `text!!` inside it as they are, apart from the `view!!` part. Whether `text` can really be null depends on the button component's declared type, and I'd rather not change that comparison's meaning while tidying.

Edge cases are minimal because nothing semantic moves. Each removed assertion sits on a path where the value is already proven non-null, either by its declared type or by the smart cast directly before it. The runtime checks were therefore dead and could never have thrown. The occupied-slot branch still pushes the existing text back into the bank under `mNextBankIndex` before overwriting it. The clear button still rebuilds via `populateQuestionView`, and continue still animates the result out.

The sibling question fragments have the same style of problems, mainly `findViewById<View>(…) as X?` casts that should use the typed generic form, plus some misleading local names elsewhere in the design-system components. I'm handling those in the same pass so the warning count drops across the question screens, not just in this file. Any other fragments with the same patterns probably need the same look.

For verification, the project should build cleanly with these warnings gone from this file. On a device or emulator I'd exercise the main paths. Move a bank item into an empty slot, and into an occupied slot so the old text returns to the bank. Clear the answer, submit both a correct and an incorrect ordering, and continue. The results should be identical to before. A unit or UI test worth pinning down is that after a bank-to-slot move the correct bank row disappears and the submitted order compares equal to `mCorrectOrderArray` only when the strings, order and count all match.